Loader entry cards in a RecyclerView can show the wrong layout. A card that was first bound as a narrow card keeps its narrow constraints and extra menu padding after it is recycled and rebound as a wide card. Wide cards should always look like the layout defines them, whatever they were bound as before.

For narrow cards the holder clones the ConstraintLayout found by card_entry_layout into a ConstraintSet. It adjusts the title and buttons constraints, applies the set, and gives the menu view 6dp padding on every side. There is no matching branch for wide cards, so nothing is reset. Views are reused, so a wide card bound into a view that was narrow before inherits those changes. I am adding an else branch that clones the current constraints and clears the END constraint of card_entry_title and the BOTTOM constraint of card_entry_buttons, which are probably the ones the narrow path sets. It then applies the set and zeroes the menu padding.

Clearing only those two anchors, rather than inflating again or keeping a stored copy of the original set, keeps binding cheap. I still need to check that the narrow branch sets nothing else, and that the layout's own menu padding really is zero. If either is wrong, the reset does not fully restore the wide card. A test should bind one holder as narrow, then as wide, and check that the title and buttons constraints and the menu padding match a freshly inflated wide card.